Several places in the chart and quote code use placeholder local names such as item2, data2, observable2 and tmpData1/tmpData2. These names say nothing about what the variables hold, which makes the coloring and caching logic harder to read and review. They should get descriptive names, with no change in behavior.

In IndexBarDataBuilder's coloring branch, the bar color comes from comparing the current QuoteData's close with a base. For the first bar the base is baseClose, and after that it is the previous quote's close. The current quote is held in item2, a name that hints at some other "item" that does not exist here. I'm renaming it to quote. The comparison operators, the NaN note, and the up/down colors all stay exactly as they are. I'm not merging the two comparisons into a plain else, because a NaN close currently matches neither branch and keeps the default color. That case has to stay as it is.

The same cleanup goes across the related code. In CloseAvgChartIndicator.computeValues, data2 becomes quote. In QuoteDataProxy.fetchNormalKline, observable2 becomes quotesObservable. In DataProvider, tmpData1 and tmpData2 become firstFetched and firstCached. All of these are local, so callers are unaffected. No new test is needed, but the existing bar-coloring and caching tests should still pass unchanged.